When the schedule is read from the server while the schedule screen is still painting, the paint or key handling can run against a half-rebuilt match list. Then some matches never get drawn and key navigation misbehaves. Every match should be drawn, and keys should work once the read finishes.

loadData runs on a loader thread. It rebuilds entriesByGroup and the other schedule state from the stream in place. paintImage runs on the paint thread and walks that same state whenever needsRepaint is set, and onKeyPressed reads and moves the selection on the event thread. None of them coordinate, so a paint that starts mid-read can render a partial list. It can then clear needsRepaint after drawing only some rows, and a key press can index into collections that are being replaced.

The smallest fix is to make all three methods synchronized on the screen. A read then finishes before a paint or key press sees the data, and a paint that is already running finishes before a reload starts. A finer lock or copy-on-swap would touch many fields. Since all three are on one object, one monitor is enough for now.

The risk is deadlock. paintImage must not wait on anything that loadData's thread holds, and loadData's callbacks, such as requestRepaint or canvas.refresh, need checking so they don't block on the paint thread. A test should let the first match arrive, stall the paint before its rows, release the rest, and then assert that every match's label is drawn and that DOWN keys reach the last entry.